The VPN status callbacks forward SDK events by comparing raw numbers such as 3024, 3030 or 3043 and dispatching raw message ids 257 to 260. A reader cannot tell what each code means without a lookup table. The senders and the handlers that consume these messages also repeat the same numbers, so they can easily drift apart. I want the codes and message ids to be referred to by meaningful names wherever the SDK or our own code already provides them. Which codes are forwarded, and as which message, must stay exactly as it is today.

Right now proxyServerStatusChanged forwards nine codes as message 260, with the code in arg1 and the text in obj. The forwarded codes are 3030, ERROR_CODE_3031, ERROR_CODE_3032, 3033, ERROR_CODE_3034, 3035, 3036, 3042 and 3043. vpnStartError forwards -1, 3004, 3005, 3006, 3007, 3009, 3025, 3012, 3041 and 3044 as 258. The status-change path sends an empty 257 after recording connectedTimeMillis, and an empty 259 when the status is 3024. The comments already talk about MSG_PROXY_STATUS, MSG_VPN_START_ERROR and so on, but the code passes the bare numbers. The same literals turn up in the notification service's message callback and in the line speed tester.

The SDK already has a Const class with nested ProxyServerErrorCode values for most of these codes. I'll use those rather than adding more local ERROR_CODE_xxxx fields. That ties us to the SDK's own meaning and keeps us from building a parallel table. Codes without a clear SDK name stay as they are for now. That means 3007, 3009 and 3012 remain literals, and 3031, 3032 and 3034 keep the existing local constants. Guessing a name for them would be worse than a visible number. The message ids should come from the notifier's own MSG_ names, so sender and receivers share a single definition.

The main risk is silently changing behaviour. Each symbolic name has to equal the literal it replaces: INE_PROXY_CONNECTION_FAILED for 3030, INE_PROXY_CONNECTED for 3043, INE_VPN_STOPPED for 3024, INE_START_ERROR for -1, and so on. I need to check these against the SDK values rather than trust the names. The receivers switch on the message ids, so the MSG_ fields must be public static final int compile-time constants, or the case labels won't compile. The 3043 special case in the service callback has to refer to the same INE_PROXY_CONNECTED constant. That way its "don't touch the switch icon" rule keeps matching what the notifier forwards.

Alongside this, VpnMessageCallback should switch on VpnStatusNotifier's message constants, and LineSpeedTester should compare against Const.INE_VPN_STOPPED. Other places that still use these raw numbers probably exist and need a look. A test should fire every code through both callbacks and check two things. Exactly the same set of codes should produce messages, each with the right what, arg1 and obj. A code outside the set, say one just next to a forwarded value, should produce nothing.